On the supplier search screen, pressing the keyboard's search key runs the search but leaves the soft keyboard open, so it covers the results. The keyboard should close when a search is submitted, the same way the other search screens in the app should behave.

In SupplierFragment, the editor-action listener on mSearchEt handles IME_ACTION_SEARCH. It calls DataUtil.openKeyboard(mSearchEt), then reads keywords from the field and calls startSearch(). By its name, that call asks for the keyboard to be shown at the moment the user has finished typing. That is the wrong intent, and it probably explains why the keyboard stays over the list. The fix is to call AppKeyBoardMgr.closeKeybord(mSearchEt, getContext()) instead. That helper is already imported here, so the DataUtil import becomes unused and can go. I'm using the existing manager rather than adding a new close method to DataUtil. The same wrong call appears in NewsPageFragment, CategoryProfessionalFragment, SourcePageFragment and SearchListActivity, so those screens get the identical replacement.

Other editor actions still return false, as before. getContext() can be null if the fragment is detached, and I still need to check whether closeKeybord tolerates that. A test should submit a search and check two things: the keyboard is hidden afterwards, and keywords still equals the field text so the search runs with it.